The adapters, activities and loaders cast every findViewById result by hand and keep temporary variables that exist only to be returned. Lint flags these as redundant, and they clutter the code. I want them cleaned up without changing behaviour, so real warnings stand out.

In UltraPagerAdapter, getCount stores images.size() in a local named count and returns it on the next line. instantiateItem casts the result of linearLayout.findViewById(R.id.pageview_im) to ImageView. findViewById is generic and infers its type from the assignment target. So the cast is redundant, and so is the local in getCount. I'll return images.size() directly and drop the cast. The cast on LI.inflate stays, because inflate returns a plain View. The imagesstr precedence and the Glide loading stay untouched.

The same pattern runs across the project. The holders in HomeVipAdp, HomeSecondRankAdp, HomeSecondContentAdp, HomeVioceAdp and HomeThridAdp, plus CustomViewLoader, HomePeiyinHotActivity and MainActivity, get the same treatment. Other files probably need it too.

One caveat: a wrong view type used to fail at the explicit cast. Now it fails at the inferred one, which is still a ClassCastException at runtime, so nothing is lost. A test only needs to check that getCount still returns the size of imagesstr when it is set, and of images otherwise.